YiXin share text loses letters when a word contains "null". Cleanup of stray "null" strings in the share title and description currently turns "nullable" into "able", which corrupts real content. Only standalone "null" tokens should be stripped, and words containing it should be left intact.

In buildSendRequest, the desc and title strings go through String.replace("null", ""), which removes every literal occurrence. The point is to drop "null" text that leaks in from concatenating missing values. But the plain substring match also eats "null" inside ordinary words such as "nullable" or "annulled". Null or empty inputs skip the cleanup through TextUtils.isEmpty, and that guard stays as it is.

I'll switch both calls to replaceAll with lookarounds, (?<![A-Za-z])null(?![A-Za-z]), so a match counts only when no Latin letter is directly before or after it. I prefer this over \b because \b treats digits and underscores as word characters, so "null1" or "_null" would survive. With my pattern, "null" next to digits, spaces, punctuation or CJK text is still removed, and that is probably what leaked values look like. The match is case-sensitive, so "NULL" and "Null" are left alone, as before. Tests should check that "nullable" stays unchanged, that "abc null" becomes "abc ", that "标题null" drops the token, and that null and empty inputs come back as they were.